ShowToastAction, along with the other suspend-lambda classes, still uses the loose coroutine contract. `create` returns an untyped `Continuation<*>`, and `invokeSuspend` takes a plain `Any?` result that is checked by a generic helper. It should follow the same typed contract as its sibling classes, so that a failed resume surfaces consistently and the resumed value is read correctly.

Today ShowToastAction's `invokeSuspend(result: Any?)` runs two paths. On the first call it runs `throwIfFailure(result)`, turns loading on and starts the task. On a resume (`started` true) it runs `throwIfFailure(result)` and then uses `result` itself as the outcome. `invoke` kicks things off by passing a bare `Unit`. The same pattern appears in SyncJob, PrefsSuspendAction, FocusTargetSync and SuspendBody, and those are moving to `Result<Any?>`. This class has to follow, or it will no longer match the base-class signature.

So I type `create` as returning `Continuation<Unit>` and pass `Result.success(Unit)` from `invoke`. Both branches check failure with `ResultChecks.throwOnFailure`. On resume the outcome has to be unwrapped with `result.getOrThrow()`; assigning the `Result` itself would hand a wrapper to the later toast and loading logic. The rest of the body keeps its behaviour: loading turns on before the task starts, and a task failure still skips the reset. A test should pin three things: a successful resume shows the success message with the unwrapped value, a failed resume throws, and `loadingState` stays on after a failure.